Sharing into a channel from the share receiver is not wired up properly. The Koin module builds the share-to-channel click handler from eight plain positional lookups, and the existing host factory's named arguments no longer match the handler. The handler should share the host activity's ShareReceiverViewModel.

Today the module's scoped definition calls the ShareToChannelClickedHandler constructor with eight untyped get() calls. That cannot supply the named "DbScheduler" or "ApiDispatcher" qualifiers. It also cannot resolve a ShareReceiverViewModel owned by the host activity, so the handler would not share state with the activity. ShareReceiverHostFactory already does this correctly. It reads the activity from the parameters, resolves the view model with the activity as owner and passes the qualified scheduler and dispatcher. But its named arguments (channelRepositorySync, fileUploadRepository, viewModel, dispatcher) probably no longer match the handler's parameter names. I'll rename them to channelDaoWrapper, attachmentDaoWrapper, shareReceiverViewModel and apiDispatcher, and point the scoped definition at the factory.

Named arguments beat positional ones here because several dependencies share types and differ only by qualifier. The factory returns null when there is no host activity, so I still need to check how that scoped definition behaves with a null result. The adapter's onBindViewHolder override also needs its projected signature, ItemViewHolder<out View, in ChannelItem>, probably to match its base class. A test should check two things: resolving the handler with an activity parameter yields the activity's own view model instance, and the ApiDispatcher qualifier is the one that gets used.